InviteConnectActivity no longer compiles against the current APIs. The divider builder calls use opaque short method names, and the submit path calls a connect-state method that no longer matches the current ConnectState. The invite screen should build again, with the same spacing and the same selection handoff.

In InviteConnectActivity, the horizontal selected-members list gets a VerticalDividerItemDecoration. It is built with the calls uB, uE and bej, which are unclear names. Elsewhere in the project the same builder now uses colorResId and sizeResId, and BottomSelectedLayout already ends with build(). So this screen should pass the transparent color through colorResId and the meeting_dp_16 dimension through sizeResId, then finish with build(). The divider should look exactly as it does now.

The submit click handler still returns early when the selected set is null or empty. Otherwise it passes the set to ConnectState.getInstance().submitSelected. Other call sites are moving to the current names, so this call should become setSelected, with the same argument, then setResult(RESULT_OK) and finish(). I should still confirm that setSelected stores the set the way submitSelected did. A quick check would confirm that returning from the invite screen sets ConnectState's selection and that the item spacing is unchanged.